Page scripts cannot create databases, local or session storage, sockets or sounds with `new DataBase(...)` and the like, because these classes are not defined in page scopes. Every page scope needs them so scripts can use these features directly.

Today ComponentFactory exposes a list of JsImag functions that become globals of every page scope. PageLoader registers singleton components such as Phone, Util and Sys through ComponentFactory.register, each with a `$` instance. Script-constructed classes like JsDataBase, JsLocalStorage, JsSessionStorage, JsSocket and JsSound get no constructor in the page scope, so a script writing `new X(...)` has nothing to call. I want a single public table in ComponentFactory, one class per line, and PageLoader will loop over it and call defineClass on root.getImag() with a null parent. That keeps the list next to imagFunctions, and adding a class means adding one line.

A table is better than more register calls because these classes have no singleton `$` instance, only a constructor. The new SQL transaction code builds objects like SQLResultSet by name through EventDispatcher.newObject, so helper classes it relies on probably need a constructor in the scope too. I still need to check whether JsSQLResultSet and the transaction class are defined somewhere else. A test should load a page and check that each listed constructor exists and that `new` on it returns an instance of the right Java class.